In the inventory view window, the filter labels and the radio-button group in the resource filter panel are placed wrongly. They are supposed to stack in a tidy column down the left of that panel, with the button group sitting beside the first label. Instead they come out in odd positions or fail to lay out as intended, because their placement is measured against the wrong component. I want the labels and the button group positioned relative to the panel that holds them, so the filter area lines up correctly no matter where that panel sits in the window.

Inside the InventoryViewWindow setup, a SpringLayout named layout places the five filterLabels and the radio-button group temp, which is added to resPanel. The stacking constraints already chain correctly: each label's NORTH edge is 5 px below the SOUTH edge of the label before it, and temp's WEST edge is 10 px past the EAST edge of filterLabels[0]. The anchors are the problem. The WEST edge of every label, the NORTH edge of filterLabels[0] and the NORTH edge of temp all refer to this, the window itself. The labels and temp live inside resPanel, so their parent container is resPanel. SpringLayout only resolves edges against the container it lays out or that container's children, so an edge on the outer window is meaningless here.

The fix is to point each of those anchors at resPanel. The offsets stay as they are: 10 px from the left edge and 5 px from the top. I could move the components into the window or chain everything off filterLabels[0], but the labels belong in resPanel and should be placed against its edges, so changing the anchor reference is the right scope. Before this works, I need to confirm that layout is the layout manager actually set on resPanel. The constraints are only honoured by the container whose manager holds them, so if resPanel uses a different manager this change won't take effect. I also need to confirm that the labels are added to resPanel and not somewhere else.

Other places in the file that pass this as the anchor for resPanel's children probably have the same mistake and need a look. To test, build the window and check the bounds after layout. filterLabels[0] should sit at x 10, y 5 inside resPanel. Each later label should start 5 px below the bottom of the one before it. temp should sit at y 5, just 10 px to the right of the first label.